The attribute-set read methods have unclear names. The same name is used for a key lookup that falls back to shared defaults and, elsewhere, for reading the value at a storage position. Callers such as the cell-width adjuster should say which read they mean, so that default-dependent reads can't quietly turn into positional or local-only ones.

In `CellWidthAdjuster`, `applyIndentPercent` reads key 1165 and `applyPercent` reads `counterIdx` through `getValue`. Each casts the result to `Integer` and unboxes it at once. Both only make sense as key lookups that fall back to shared defaults. With a local-only read, an unset key would probably come back null and fail on unboxing. `ParagraphWriter`, though, calls `getValue(i)` inside a loop beside `keyAt(i)`, which is positional access. The single name hides two different meanings, and related classes such as `TextStyle` use `get` for the defaulted read.

I'll switch both calls here to the explicitly defaulted read, `getValueOrDefault`. The zero checks and rounding stay as they are. Despite its name, `counterIdx` is used as a key, and I'm keeping that behaviour. Other callers of the old `getValue` across the project still need checking, each sorted into defaulted, local or positional.

A test should cover three cases: an unset percentage key reads its default and leaves the target untouched; 50 percent of 6000 gives 3000; 25 percent of 240 gives 60.